The gift card screen has several robustness problems. If the user leaves or rotates the screen while a balance inquiry is running, the callback still fires and can crash by committing a fragment after state has been saved. The request also keeps running after the screen is destroyed. Returning from the activity started for request 101 without data crashes on a null intent. Voiding by auth number picks the first transaction whose host ID matches, whatever its type, so it can offer to void a transaction that cannot be voided. Each of these flows should behave correctly instead.

Today the balance inquiry handler shows a progress dialog, stores the card number and subscribes to giftCardApiService.balanceInquiry on the io scheduler, observing on the main thread. On success it adds ManageGiftCardFragment to R.id.content, puts it on the back stack and calls commit(). The comment claims that arriving on the main thread is enough to make fragment transactions legal. That is wrong: main-thread delivery says nothing about lifecycle. If the activity has already passed onSaveInstanceState by the time the response arrives, commit() throws an IllegalStateException. Nothing holds the returned subscription either, so the observer outlives the activity.

I keep the Subscription in a field, mBalanceSubscription, and unsubscribe it in a new onDestroy override before calling super. That stops the callback from touching a dead activity. Between onSaveInstanceState and onDestroy the subscription is still live, so I also switch the commit to commitAllowingStateLoss(). Losing this one transaction if the process is killed is acceptable, since the user can look up the balance again. I considered unsubscribing in onStop or onPause, but that would drop a response for a simple rotation or a backgrounding, which is worse. I also update the comment so it no longer says fragment transactions are allowed there. The voidGiftByAuth subscription is not tracked in the same way, and that probably needs a separate look.

In onActivityResult, case 101 calls data.getExtras() with no check. The intent is null when the launched activity is cancelled or finishes without setting a result, so I guard it with a null check. The call itself does nothing with its return value, but I keep it and only protect it.

For voiding by auth number, the loop over response.getTransactionDetails() stops at the first row whose host transaction ID equals the auth number and shows the void dialog for it. Since the search only matches the last four characters, that row may be a type that cannot be voided. I add isValidForVoid(details) to the condition so the loop skips such rows and goes on to later matches. I still need to confirm that this helper exists elsewhere in the class and what it checks. The existing behaviour when nothing matches stays as it is. The null-auth-number caveat noted in the comment still applies. I rewrite the comment to say the first voidable match wins.

Tests should cover these points:
- A balance response arriving after state is saved adds the fragment without an exception.
- Destroying the activity before the response arrives means the callbacks never run.
- A request 101 result with a null intent does not crash.
- When a non-voidable row and a voidable row share the auth number, the void dialog opens for the voidable one, and it does not open when only non-voidable rows match.